The area-selection screen cannot parse the list of area ids to ignore that it receives at launch. It calls a Gson method under an unclear name instead of the standard JSON parser. The screen needs to read that list reliably so the excluded areas are correctly left out of the selection.

In the setup code of AreaSelectWithTypeActivity, the intent extra IGNORE_AREA_IDS is read as a string. It is then handed to GsonUtil.getGson().m(...) with a TypeToken for List<Long>. A single-letter method name on a Gson instance is unclear, and it is probably not part of Gson's public API. The intent is plainly to deserialize a JSON array into a List<Long>. Switching to Gson's fromJson(String, Type) says exactly that and keeps the same TypeToken and result variable. I keep the current structure rather than change how the ids are passed in the intent, because callers already send a JSON string. Other classes in the project probably have similar unclear names that need the same cleanup separately.

There is one edge case. If the extra is absent, fromJson on a null string returns null, so ignoreIds could be null later. Whatever consumes it still needs a look for null handling. A test should launch the activity with a JSON array such as "[1,2]" and confirm those area ids are excluded. It should also cover launching without the extra.